PaymentMethodDialog still takes and stores its record through obviza.app.core.Persistable, while the sibling dictionary dialogs and document panels use obviza.core.DataRow. Callers that hold a DataRow should be able to open this dialog directly, and the dialog should match its siblings in type.

Right now the dialog imports obviza.app.core.Persistable and uses it in two places: the private item field and the item parameter of the constructor. Nothing else in the class needs to change. The related dialogs, including CopayPeriodDialog, MailTemplateDialog, SubcategoryDialog and DocPositionPanel, are all moving their record type to obviza.core.DataRow. If this dialog keeps Persistable, its constructor will no longer line up with what its callers pass.

I could put a cast or adapter at the call sites. A plain type swap is cleaner and matches what the sibling files do. I still need to check two things. First, every method called on item should exist on DataRow. Second, every caller that constructs PaymentMethodDialog should pass a DataRow. There are no runtime branches to test here, so compiling the whole project is the real check. A quick open-and-save of a payment method through this dialog would confirm the record still flows through.